On the goods details page, the three entries at the bottom (price-drop alert, share and poster) do nothing. Users cannot subscribe to a price drop, and cannot share or save a poster of the goods they are looking at.

Tapping the price-drop alert should open the alert page. Submitting an awaited price should post the goods, its store, its current price and the awaited price, then return, with the entry reading "降价通知 ¥<price>". Share should show a poster of the goods with the member's nickname and avatar, the goods' image, name, price and sales, and a QR code of its share link, which the sharing buttons pass on. Poster should open the poster page with the same goods and QR code.

The details activity fetches the goods through GoodDetailsPost, but Info only carries goods_name and the service tags. The fragment only receives the tags through setServiceTags. The bottom entries have no listeners, and even with listeners there would be no store id, price, image or sales figure to act on. DistributionShareDialog takes just a url, so its poster has only the QR code and nothing about the goods.

The root cause is that the goods data stops at the activity. I'll parse store_id, shop_price, file and sales_volume into Info. I'll replace setServiceTags with a setGoods(Info) that keeps the whole record in the fragment. The alternatives would be for the fragment to fetch the goods itself, or for the activity to own the entry click handling. Both would duplicate a request or split the page's logic, and the fragment already owns the bottom layout. I'll attach the click listeners inside setGoods, after the data arrives, so a tap before loading can't reach a null goods.

Price alert goes through PriceReductionActivity.StartActivity with the id, store_id and shop_price, plus a callback that rewrites the tapped TextView to the jjtz string followed by " ¥" and the price. Share builds the dialog with Conn.GOOD_SHARE plus the id and the goods. The dialog then loads the avatar and goods image through GlideLoader, and sets the nickname, title, price (via MoneyUtils) and "已售…件". For that I need getNickname and getAvatar on BasePreferences, which currently only have savers. Poster starts PosterActivity with the goods image and the other extras the page needs. Changing the dialog's constructor affects any existing distribution-share caller, so I still need to check those call sites and give them goods or an alternative.

Some edge cases matter. The avatar may be unset, so I need to confirm GlideLoader tolerates an empty path. The price is shown with a "¥" prefix, and the share URL must be exactly the one encoded in the QR code and handed to the platform. Otherwise the poster and the shared link could disagree.

For the test, I'll pull the existing "open the second bargain item" steps into a details() helper, since three tests now need goods 32. I'll add a qr() helper that reads the ImageView's bitmap and decodes it with zxing's QRCodeReader. That lets the tests check the encoded link instead of trusting that a bitmap exists.

The price-alert test types 80 and confirms. It pins the posted fields of goods/depreciate_goods as "{goods_price=99, goods_id=32, store_id=7, price=80}", and checks that the alert is finishing and the entry reads "降价通知 ¥80". The share test saves the nickname "小潮" and checks the dialog's poster texts as "小潮|为你推荐一个好物|紫砂壶||¥99|已售12件|". It decodes the QR code to Conn.GOOD_SHARE + "32", taps the moments button, and checks that Platform.shared.url carries the same link and that the dialog is dismissed. Then it opens the poster page and checks "紫砂壶|¥99|已售12件|" and the same QR content.